In the reviews list, tapping a review image opens the image viewer on the wrong picture. The selection is off by one, in the wrong direction depending on whether the review has a video. Also, when a review's date can't be parsed, the row sometimes shows a stale date from a recycled view. Both should display correctly.

In the image click handler of ReviewsRecyclerAdapter, the media list mixes the review's video with its images. The comment says we skip over the video so the index lines up with the images. However, `location` is currently set to `position` when `reviewVideo` is non-null and to `position-1` when it is null. That is inverted. With a video at the front, the image index should be `position-1`. Without one, it should be `position` as is. I'll swap the two branches rather than restructure anything. I'm assuming the video comes first in the media list, which the comment implies. That ordering probably deserves a quick check where the media items are built. A test should pin down that the first image maps to `selected_index` 0 both with and without a video.

The date binding has a related bug. If `STRING_TO_DATE_FORMATTER.parse` throws, the catch only logs. A recycled ViewHolder then keeps the previous review's date text. Clearing `tv_review_date` to an empty string in the catch fixes that.